The tab pager adapter in TabControllerImpl extends a support-library class named `v` and overrides a method named `a`. Neither name is one the support library actually exposes, so the adapter doesn't compile. The class should build and show the correct fragment for each tab.

Right now TabPagerAdapter imports android.support.v4.app.v, extends it, and overrides a(int position) to return the BaseFragment for each tab index. The support library doesn't provide a public class by that name, so this probably fails to resolve. Even if it did resolve, a(int) wouldn't be the hook the pager calls to build pages. The constructor takes a FragmentManager and calls super(fm), and together with the per-position fragment factory that matches FragmentPagerAdapter. So I'll import and extend that class and rename the override to getItem(int position). The switch body stays as it is.

The adapter probably also has a count method. Its name and signature need a check, because it has to be getCount for the pager to work. The sibling files changed alongside this one probably need the same kind of renaming. A test should confirm that each position returns the expected fragment type and that the count matches the number of tabs.